Two problems in the player score dialog. It can crash if it is dismissed before its delayed tab refresh runs. And when a player has only one eligible position, the single position name it keeps should match one of the roster positions, as multi-position players already do.

After dispatching playerSummerRequest, the dialog posts a delayed runnable through Handler().postDelayed. That runnable dispatches the request again and looks up the current tab by TAG. If the user closes the dialog within that delay, the runnable still runs on a fragment that is no longer attached. Touching the child fragment manager or context then probably throws. The smallest fix is to return early from the lambda when isAdded is false. I prefer that to tracking the Handler and removing callbacks in onDestroyView, because the lambda is the only place that needs guarding.

For positions, the loop fills availPositionNames, and the spinner is only built when it holds more than one entry. With exactly one entry, the stored value probably does not line up with the roster's pname. So after the loop, in that case, I replace entry zero with the first availPosition entry that equals some rosterPositions pname. One risk: first throws if nothing matches. I still need to check that a single name always implies a match; firstOrNull with a fallback would be the cautious choice. Tests should cover dismissing before the delay elapses and a one-position player.